Our view binder classes, including the ones for the system message adapter, login screen, voucher fragment and withdrawal adapter, cast every castView result to a widget type by hand. Each binder also imports widget classes used only for those casts. The casts repeat what each field's declared type already says, and every new field needs another one. I want these binders to assign castView results straight to their fields, with no leftover imports. Binding must behave exactly as it does now. The same fields should be bound from the same ids, and the existing error messages should stay.

Right now each binder looks up a view with findRequiredView and then passes it to finder.castView. The comment there says castView checks the view's type and names the field in its error. The result is then cast again to ImageView, TextView, RelativeLayout, LinearLayout and so on before it is assigned to target.ivHead, target.tvMsgCount and the rest. That outer cast only makes sense if castView returns a plain View or Object. If castView is generic in its return type, the compiler can infer the target from the field being assigned, and the cast is noise. I need to confirm castView's signature before relying on that. If it is not generic, dropping the casts will not compile.

I would rather drop the casts than keep them and tidy the imports some other way, such as fully qualifying the types. Removing them takes away the only reason for the widget imports. The binders then depend only on android.view.View, ButterKnife and R. android.view.View has to stay, because the shared View view local is still used, and fields like topSpace, lineView and bottomSpace are plain View and are assigned from findRequiredView with no cast.

The same pattern appears across the other binders, and they should change together so the code stays consistent. LoginActivity's binder also loses its ClearEditText import. VoucherFragment's binder has extra (View) casts on findRequiredView results, in both inline calls and the view local that gets the DebouncingOnClickListener. Those go as well, and its RecyclerView and CountdownView imports become unused. WithdrawalRecycleAdapter's item holder gets the same cleanup. Any other binder written this way probably wants the same treatment, so it is worth a search. After editing, every remaining import should still be used.

For testing, the main check is that everything compiles and each binding still sets the same field from the same id. It is also worth checking that a layout holding a view of the wrong type for a field still fails during binding with a message that names the field. Whether that message still comes from castView once the call-site cast is inferred depends on how castView does its check, so I want to look at that too. Click wiring such as the voucher button's click handler should still fire once per tap.